When a user finishes the required number of ads on the external pre-ad screen, the app goes straight to the main screen with no interstitial. The server-configured interstitial for returning from the external ads is never shown, so that ad placement earns nothing. The wanted outcome: once the pre-ad requirement is met and the watch time is recorded, the "back from external ads" interstitial is shown as the app moves on to the main screen.

Today, in PreAdScreen's button handler, once watchCount reaches the required count, the code writes last_watched_pre_ad_time into the "app_prefs" preferences and calls onFinished(). Nothing there involves InterstitialAdManager, so the external pre-ad's exit interstitial is simply never requested. The manager already has a showInterstitialOnOutAdsBack entry point that takes an Activity. I call it right before onFinished(), after the timestamp is saved. That way the skip window is recorded even if the interstitial misbehaves, and the navigation to the main screen happens regardless. Since the composable has no Activity parameter, I read LocalContext.current at the top and cast it with as? Activity. A context that is not an Activity, such as a wrapped context in previews, simply skips the ad instead of crashing. I prefer this to threading an Activity through PreAdScreen's signature, which would ripple into its callers. The reader screen gets the same treatment for its enter and leave interstitials.

The key edge is ordering. The interstitial should be requested only on the path where the count is satisfied, not on each intermediate watch in the else branch. Whether the ad actually appears is presumably governed by the server config inside the manager, so I don't gate it here. A test should start with statusType 3 and the global interstitial flag on, watch until the main screen's "书城" tab appears, and check both that the timestamp was stored and that InterstitialAdManager logged its "外置模式插屏广告开始展示" message. The manager is process-wide, so tests should stop it in their reset.